When the server answers a hazard report submission with something other than success, such as "Error", the app does not reliably treat it as a failure. This happens for a fresh report and for a stored report resubmitted from the offline reports screen. The crew should see "ERROR SUBMITTING REPORT", the progress dialog should close, and the stored report should be kept so it is not lost.

The hazard report flow posts to appgenform.aspx, both from the suggestion screen's btnSubmit and from the offline screen's btnSubmitNow after the "Confirm Submit Report ???" dialog. Today a reply other than the success text is probably not handled as an error. The progress dialog may stay open, the toast may be missing or misleading, and the stored unsent report may be cleared as if it had been sent. The fix belongs in the reply handling. Any reply that is not the expected success value should count as a failure: dismiss the dialog, toast "ERROR SUBMITTING REPORT", and leave the stored fields alone. Network failures already have their own path, so I'm not reusing that for this.

Sibling tests are gaining the same kind of check for flight monitoring, so I expect the handlers there to change in the same way. My test makes the fake server answer "Error". It submits once from the live form and checks for the toast and a closed dialog. Then it stores an unsent report, opens nav_Offreports, confirms the submit, and checks the same toast and closed dialog. Finally it checks that KEY_COMMENTS still reads "Stale sandwiches in galley". Calling ShadowToast.reset before the second submit keeps the first toast from satisfying the second wait.